The generated binding classes call into ViewDataBinding through two short, unclear helpers, `m` and `g`, for inflating a layout and for binding an existing view. This happens in the item_listing_portal_settings binding and in the other layout bindings. Those names say nothing about what the helpers do, so the bindings are hard to read and hard to match against the documented data binding API. The inflate and bind entry points should call the clearly named ViewDataBinding helpers. Arguments, casts and behaviour stay the same, so every binding reads consistently.

Right now the two deprecated `inflate` overloads in ItemListingPortalSettingsBinding forward to `ViewDataBinding.m`. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached. The deprecated `bind(view, component)` forwards to `ViewDataBinding.g` with the component, the view and `R.layout.item_listing_portal_settings`. Each result is cast to ItemListingPortalSettingsBinding. The problem is only naming. A reader cannot tell from `m` or `g` that one inflates and the other binds, and only the comments beside two of the calls explain it.

I'll point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order and casts. I'm not adding local wrappers or comments to explain the short names, because the base class already exposes these descriptive names. Calling them directly keeps every generated binding aligned with one vocabulary. Behaviour should not change. The null root with attachToRoot false still yields a parentless view. The bind cast still fails if the view does not come from item_listing_portal_settings, as the existing comment warns.

The same rewrite has to happen in every binding that uses the short names. MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding all carry it, and probably more. I still need to check that nothing else in the project calls `m` or `g`. A test should inflate this layout through both overloads and check that a binding of the right type comes back. It should confirm the no-parent overload leaves the root detached, and that `bind` on an inflated root returns the same binding type.